The image-feed XML parser keeps its parse state and results under names like title, description, inName, inValue and inTag, but the feed's elements are Pid, Size and ImgPath. Anyone reading the code that downloads and saves images has to guess that description holds the image URL and title holds the publisher id. The fields and accessors should be named after the elements they carry, with behaviour left exactly as it is.

At present the SAX handler sets inName on a Pid element, inValue on Size and inTag on ImgPath. In characters() it trims the text and puts Pid into state.title and ImgPath into state.description. Size is read and trimmed but never stored. The callers then use description as the download URL: they check its length and the "http://" prefix, and they pass it to loadImage and startDownload. They use title as the prefix of the saved file name. None of these names says what it holds, so I am renaming throughout to pid, imagePath, inPid, inSize and inImagePath, with matching setters and getters.

This is a pure rename, so the handler's logic stays the same. That includes the one-shot flag reset after the first characters() call, and the fact that Size is discarded. I keep Size's handling and its comment so that it still documents the element. The XmlLoader reset code in parseXml and parse has to follow, and so do every use in ImageCanvas and MainCanvas. I'll search for any remaining references to title or description on the fetcher. A test should parse a sample response and check that pid and imagePath come out as before.